In the transaction list, some rows come out the wrong size or invisible. It looks like a row that was once hidden, collapsed to zero size, keeps that state when it is reused for an ordinary transaction. Separately, if a transaction record lacks "narrative", "amount", "createdAt" or "method", binding that row fails instead of showing what data there is. Every normal transaction row should always appear at full width and natural height, and rows with missing fields should still display. The history screen should stay readable even when the backend data is incomplete.

When a row should be hidden, onBindViewHolder gives itemView RecyclerView.LayoutParams of 0 by 0 and returns early. Nothing on the normal binding path undoes that, and RecyclerView reuses holders. So a view collapsed for one position can be handed to an ordinary transaction and stay collapsed. Any visibility change made on the hide path probably sticks the same way. The simplest fix is to reset the view right after that early return: set View.VISIBLE and new params of MATCH_PARENT by WRAP_CONTENT, which match what the row layout gives. I prefer this to using a separate view type for hidden rows, because it keeps the existing getItemViewType logic untouched. The status text still relies on getItemViewType(position) for the chosen layout.

The binding reads each field with JSONObject.getString, which throws when a key is missing. I'm switching "narrative", "amount", "createdAt" (both uses) and "method" to optString, which returns an empty string for a missing key. With that, a missing narrative feeds "" to loadIcon. A missing amount shows just "$". An empty createdAt makes the date parse throw ParseException, so the existing fallback shows the empty date part. I still need to check how formatRelativeTime handles odd input. I also need to check whether an enclosing catch for JSONException becomes unreachable once these calls stop throwing, since Java rejects that.

Tests should scroll a list mixing hidden and normal rows and assert that every normal row is visible with non-zero height. Another test should bind a transaction missing each of the four keys and check that it renders without an exception.